The delete-confirmation state in NoteListScreenContent is remembered through the default-argument form of rememberSaveable, passing a null Saver, an extra null, and a trailing mask of 6. I want the call simplified to the plain overload so the code reads clearly and no longer needs the Saver import.

Right now showDeleteDialog comes from RememberSaveableKt.rememberSaveable with saveableInputs, a null Saver cast, another null, the rememberedFlag initializer cast to Function0, the composer, 0, and a final 6. The nulls and the 6 are probably how default arguments get threaded through, which is why Saver is imported only for a cast on null. That makes the call harder to read than it should be. I'll switch to the shorter overload that takes saveableInputs, the initializer, the composer and one int. It relies on the default saver, which the explicit null probably selected anyway, so the state should still survive recreation the same way.

Once the call changes, the Saver import has no users and should be dropped. I should check that this overload exists in the Compose runtime version the project depends on with exactly this parameter order, and whether passing 0 as the changed mask is acceptable. A useful test is to open the delete dialog, trigger a configuration change, and confirm the dialog is still showing afterward.